The click dispatcher's cases are hard to read and review. Locals carry names like p, ch and str that say nothing about what they hold. Two comments in the group and series-group cases refer to a call named "d" that no reader can match to anything. The support case sets visibility with a bare 0 and needs a comment to explain it. I want this file to read plainly, with descriptive names, comments that name the real calls, and the named visibility constant. Every click must behave exactly as it does now.

ClickDispatcher switches on a case number and casts first and second to whatever each case needs. In case 0 it reads the holder's binding adapter position into p. If p is not -1, it invokes onChannelClick with the channel at p and p itself. Case 5 casts second to Channel as ch and plays ch.getId(). Case 6 picks one of two support URLs depending on whether the resolved language equals "en", keeps it in str, and opens it with a VIEW intent. On ActivityNotFoundException it writes the no-browser string into tvAddr and calls setVisibility(0), with a comment explaining that 0 means visible.

Nothing here is a logic fault. The problem is that the names hide intent. A reader has to trace p and ch back to their source to learn what they are. The group and series-group comments describe the save-old, store-new, refresh-both order in terms of "d", and that name is unclear. The refresh calls that follow are, as far as I can tell, notifyItemChanged on the adapter. I confirm that in the file before rewording the comments, so they don't name the wrong call.

My plan is to rename locals in place: p becomes channelPos, ch becomes episode because it is the entry played from the series detail screen, and str becomes url. I fix the two comments to say notifyItemChanged. I replace the literal 0 with View.VISIBLE and trim the comment, which no longer needs to explain the number. I considered a broader cleanup, such as replacing the case-number switch with separate listeners. That would change how every caller builds the dispatcher, which is far beyond a readability pass. Related listeners such as HubStateCallback, PlayerListener and ProgrammeClickListener are getting the same kind of renaming treatment, so staying consistent with them matters more than restructuring. I also leave the unused defaultIndex and pattern locals alone. Removing them is a separate question.

One thing has to be checked. The class names android.view.View.OnClickListener fully qualified, so View is probably not imported here. Writing View.VISIBLE needs either the import or the qualified name, and the import must not clash with anything else in the file. The renames are local to their case blocks. Still, each switch case shares a scope, so I check that channelPos, episode and url don't collide with names declared in other cases.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. In case 0, a position of -1 does not invoke onChannelClick, and a valid position passes the matching channel and that position. The group cases update selectedIndex and pass the new selection to onSelect. Case 5 plays the clicked channel's id. Case 6 opens the English page only for "en". When no activity can handle the intent, tvAddr shows the no-browser text and becomes visible.